Three list adapters each hold a Context only so they can inflate the same card row layout. The inflation line is copied across all three. I want one place that creates these rows, and I want adapters to stop keeping a Context they don't otherwise need.

Today CardResultAdapter, HistoryResultAdapter and BasicCardResultAdapter each store the Context passed to their constructor. They use it only in onCreateViewHolder, where each inflates R.layout.card_list_item, casts the result to TextView and wraps it in BasicCardResultAdapter.CardHolder. The same expression is repeated three times. I'll give CardHolder a static create(ViewGroup parent) factory that inflates from parent.getContext(). That context is always available at holder-creation time and is the themed one RecyclerView expects, so the stored field goes away. I'm keeping it on CardHolder rather than in a new helper class because every adapter already uses that holder type.

The constructors keep their Context and Activity parameters so callers don't change. HistoryResultAdapter still needs its Activity to start ShowResponseActivity. The LayoutInflater, TextView and R imports become unused in the two dependent adapters. A test should confirm that each adapter creates a holder whose itemView is a TextView inflated from card_list_item.